The address-picking test for order confirmation does not exercise the real user path. It navigates straight to the address list with a router call and a confirm flag, then listens on the event bus for the picked address. Passing the test therefore says nothing about whether a user starting from the cart can change the delivery address on the confirm screen. The test should follow what a user does and check what the confirm screen then displays.

Today confirmOrderPicksAnAddress opens the mine tab and builds the "/person/address" route with isFromConfirm set. It follows to the list, registers a Picked subscriber on EventBus, taps "李华" and asserts the id "502" and the phone on the posted AddressBean.ListBean. This ties the test to the route string and the event payload, which are internals, and it never touches a confirm screen. The other test files are dropping their ARouter shortcuts too, in favour of tapping through the UI. I'll do the same here, which lets the ARouter, EventBus, Subscribe and AddressBean imports go, along with the Picked class.

The new path signs in as 13800000001 and launches home. It taps rb_car, finds the "北欧吊灯" row and walks up its parents until one holds iv_sel, then clicks that to select the goods. I walk up because the text view itself has no selector. Then it taps tv_settle, follows to the confirm screen and taps the current address "王明", which presumably is the default one. Last, it follows to the list and taps "李华". What the test must pin down is that the list finishes and that the confirm screen's text then contains "李华\n139****0002". That expected value assumes the confirm screen masks the middle of the phone number; the earlier check of the full number on the list stays separate.